Several card tests repeat the same two steps word for word. One is the setup of an empty 4442 card whose PSC the server does not know, which is built with a hard-coded three-byte PSC and put in the reader. The other is the check that 读卡 refuses a card and that 充值 then asks for a read first. The copies live in the XF, BXD, BH and reader tests, and one of them already differs a little from the rest. These steps should be written once, so that every test says what it means and a later fix is made in one place.

Right now each wrong-PSC test builds a `Sle4442Card` from `server.cardImage(account, "0")` with the PSC bytes {0x12, 0x34, 0x56}, puts it in the reader with `CardSlot.insert`, and keeps the card so it can compare `memory()` later. That happens in this test twice (MONEY), in the BXD test (BT_MONEY) and in the BH test (MONEY_4442). The refused-read check also appears several times: click `cz_card_order_tv_dk`, confirm the refusal, click `cz_card_order_tv_cz`, confirm "请先进行读卡操作！". It shows up twice here, once with "卡号不正确！" and once with "非此账户的用户卡", and again in the BXD and reader tests.

I'll put two helpers in `CardTestCase`, next to the existing `insert` and `read`. The first is `insertWithUnknownPsc(accountNo)`, which returns the inserted card so callers can still take `memory()` before reading. The second is `refusedRead(screen, refusal)`, which takes the refusal text as a parameter because it differs from case to case. The button ids are the same on the 圈存 and 提气 screens, so they can be fixed inside the helper and need not be passed in. I'll leave the money screens (`cz_cm_tv_*`) alone, since they use different buttons.

There is one difference in the reader test. It waits for the final "请先进行读卡操作！" dialog with `awaitDialog`, while the others use `confirmDialog`. The helper uses `confirmDialog`. I still need to look at how the two differ, and check that the reader test does not depend on the dialog staying open afterwards. The tests themselves should behave the same: each card still ends up unwritten and equal to `issued`, and each refusal still leaves the screen unread until a valid card is read.